Several shared names in the game code say nothing about what they hold, and this makes the save/load code and the damage display hard to follow. GameWorld.slotData, clearSlots and hasSlotValue really track ids of things removed per scene. DialogScreen.flags marks stages that have been opened. ScriptManager.completedIds holds the ids of once-only scripts that have fired. addEffect and drawEffects draw floating damage numbers. The wanted outcome is names that say what each field and method holds or does, with gameplay and the on-disk save layout exactly as they are now, so existing saves still load.

In BattleScene the save and load routines copy several shared arrays into one byte buffer in a fixed order. First comes ScriptManager.completedIds at offset 24. After the inventory come 800 bytes of GameWorld.slotData, then DialogScreen.flags, checkpointReached and unlockFlags, then the charge in 3 bytes and GameWorld.bitFlags. The last 20 bytes of slotData, for scene 40, go at the very end so that earlier saves load. The reset path calls GameWorld.clearSlots(). The damage path calls stage.addEffect to show the number above the player.

None of these names says what the data means. The GameWorld comment describes slotData as 20 bytes per scene, ten 16-bit values with -1 marking a free slot. BossEnemy.spawn skips spawning when stage.hasSlotValue(typeId) is true. So the array is a per-scene record of removed ids, and the guard means "this boss was already removed." DialogScreen.flags is set to 1 by index when a stage is entered, which makes it a set of opened stages. EventScript.firesOnce says ScriptManager records such scripts' ids, so they are fired ids, not completed ones. addEffect writes to a ring buffer that the GameWorld comment itself calls "floating numbers."

I am treating this as a rename only, not a restructure. It would be tempting to wrap the removed-id array in a small class with its own serialize method. But the save format depends on the exact split of 800 bytes here and 20 bytes at the tail, and a wrapper would invite someone to "tidy" that order and break old saves. So I keep every arraycopy, offset, length and ordering exactly as it is and change only the identifiers: slotData becomes removedIds, clearSlots becomes clearRemoved, hasSlotValue becomes isRemoved, DialogScreen.flags becomes openedStages, completedIds becomes firedIds, and addEffect/drawEffects become addFloatingNumber/drawFloatingNumbers. In GameWorld I also rename animData, animHead and animTail to number-based names. The busy flag there, anyBusy, together with TaskManager's needsRefresh, really records whether a task is on offer, so both become taskOnOffer. GameScreen.setDelay, called from the boss's wall-bounce, shakes the camera and gets that name too.

The rename has to reach every caller. That covers the stage-restart and new-game paths that call clearSlots, the stage entry that sets DialogScreen.flags, and the monster classes (ChaseEnemy, BossEnemy and another Monster subclass) that call addEffect. It also covers the comments that name the old identifiers, such as the one in EventScript and the masking note beside the damage code. I still need to search the rest of the project for any other use of these names, for example the menu that reads DialogScreen's opened stages or ScriptManager's own code, since a missed one will simply fail to compile.

The semantics stay put. The damage value passed to the floating number keeps the shift and high bit that one branch applies to it. The boss still checks the removed set before calling super.spawn. The ring buffer keeps its 32 slots with the head and tail masked by 31. Because the names are Java identifiers and not serialized strings, the byte layout cannot change as long as the lengths do.

A test should pin the save format. Build a state with known bytes in each array, including the scene-40 tail of removedIds, serialize it, and check the bytes at each offset against the layout before the rename. Then load a buffer written by the old code and confirm removedIds, openedStages and firedIds come back identical. A small check that a boss whose typeId is recorded as removed does not respawn would cover the isRemoved path.